The settings-flow map step can only be used as a plain flow collector, so the wrapping code that drives collectors through the other collector interface cannot use it. It should work there too, with every emission handled exactly as it is through emit.

Today StepCallback implements FlowCollector<Any?>, and emit just forwards to step. step casts the value to Preferences, reads one setting per variant (or its default when the setting was never written) and passes it on to collector. The wrapper in app.coroutine now wants to refer to StepCallback, under the alias SettingsFlowCollector, as a collector of type ba.g_2. That interface's entry point is i, so the class has to be that type. An adapter class would only add another layer around the same step call, so I change the supertype directly and have i call step as well.

emit keeps its override, which probably means ba.g_2 extends FlowCollector or declares emit itself. I still need to check that. The signature of i returns Any?, while step returns nothing useful, so i returns Unit. I also update the class comment to say that variants 0 to 2 belong to PreloadImagesContinuation's operator collectors and that nothing here collects through them. A test should check that i and emit, given the same preferences, pass the same value to collector for each settings variant, including the default when the key is absent.